Parts of the quiz screen code are hard to read because the names say the wrong thing. The result dialog variable is spelled "dialg". The animator that fades the answer mark out is called "feedbackAnimIn". The parameter that turns the answer options on or off is just "bool". The dialog's window is reached through Java-style getter calls with stray semicolons. The test list screen has a "testIndex" variable that actually holds a question count. I want names that say what they hold and idiomatic Kotlin, with no change to what the user sees.

The quiz activity works, but several local names mislead the reader. In showResultDialog the dialog is held in a variable called dialg. It reaches its window through getWindow() with trailing semicolons, which reads like Java. The fade-out at the end of the answer feedback is built with ObjectAnimator.ofFloat on tv_text_animation from 1.0f to 0.0f, yet it is stored as feedbackAnimIn. Anyone reading it expects a fade-in and then has to check the float arguments to learn otherwise. The comment above that code already describes a fade from 1.0 to 0.0 over 400 ms. setOptionsEnabled takes a parameter named bool, which names its type rather than its meaning.

The fix is to rename each one after its role. That gives dialog, feedbackAnimOut and enabled. Each getWindow() call becomes the Kotlin window property, and the stray semicolons go. The property calls the same getter, so the gravity, transparent background, window animation and MATCH_PARENT by WRAP_CONTENT layout are applied exactly as before. Every use of dialg has to be renamed together, including the dismiss calls in both the close and try-again listeners and the final show. The close listener still dismisses and then finishes the activity. The try-again listener still resets and redisplays the current question before dismissing.

I am tempted to go further. I could collapse the null check followed by window!! into a single safe call, or wrap the dialog setup in an apply block. The nearby names txttotal, txtscore and btnclose are also not great. I will keep this to the names that are actively wrong or misspelled. I will leave the structure alone, so it is easy to confirm that nothing behaves differently. The existing check-then-!! still works because nothing between the check and the use clears the window.

The same kind of problem exists in ListQuestionActivity. There, testIndex is declared without a value, set to 0 on a later line, and then set to listQuest.size for each non-empty slice. A comment admits it holds a count, not an index. Renaming it to questionCount removes the need for that comment. I will also give it and numberQuest their initial 0 directly in the declaration. The "Number Ques : …" label uses the same value and only the interpolated name changes. The handling of empty slices, where an exact multiple of 15 gives an empty sublist that is skipped, stays as it is.

The edge cases are all about renames. The renamed identifiers are all local variables or a private function's parameter, so the compiler will catch any reference I miss. The one thing worth a look is whether any caller of setOptionsEnabled passes the argument by name as bool = …. If so, that call site must change too. Positional calls are unaffected. The alpha animator must keep targeting tv_text_animation with the same 550 ms delay and 400 ms duration.

This is behavior-neutral, so a test should pin down that nothing moved. The result dialog should still appear at the bottom with the score, total and the "score/total  (percentage%)" text. Close should still end the activity, and try again should restart from a clean state. The answer mark should still fade out after answering. On the test list, each test row should still show its question count, and no row should appear for an empty trailing slice.